The code that starts the ripple animation once apps finish loading reaches into RippleBackground through opaque fields named t, x and u, and it needs an unchecked cast to get the circle list. Readers cannot tell what it does. The fields should have names that say what they hold, with proper types.

When loading finishes, the UI-thread step hides loadingLayout. It then checks whether the ripple is already running by reading rippleBackground.t. If not, it casts rippleBackground.x to ArrayList<RippleCircle> and makes every circle visible. Finally it calls start() on rippleBackground.u and sets t to true. The meaning of each field is unclear from its name. The cast also hides the list's real element type and probably draws an unchecked-cast warning.

I am renaming the fields inside RippleBackground to animationRunning, rippleViewList and animatorSet, and giving rippleViewList a generic type so this loop needs no cast. I am doing that rather than adding a local comment or a wrapper method here. Every other place that reads or writes these fields in RippleBackground, and anywhere else, has to follow the rename, so I still need to search the project for uses.

Behaviour must not change. The circles are made visible and the animation starts only when it is not already running, and the flag is set afterward. A test should check that the loaded state starts the animation once and leaves all circles visible.